The /cwartung maintenance command refuses any player who lacks either cmdblock.wartung or cmdblock.admin, so a player needs both. A player holding just one of them, say only cmdblock.wartung, should be able to switch maintenance mode, and only players with neither should get the no-permission message.

In COMMAND_wartung.onCommand the guard is !hasPermission("cmdblock.wartung") | !hasPermission("cmdblock.admin"). That condition is true as soon as one permission is missing, so the command effectively demands both. The comment above it even says so. The listener already writes the intended form: it negates the OR of cmdblock.noblock and cmdblock.admin. I'm copying that shape here as !(wartung | admin), so either permission passes. I keep the non-short-circuit | to match the listener, and both calls are side-effect-free anyway. Rewriting it as an AND of the two negations would be equivalent, but it would read less like the listener. The comment needs to change to describe the new rule.

Tests should pin this down. A player holding only cmdblock.wartung must be able to use the command, so the WARTER fixture should drop cmdblock.admin. A player with only cmdblock.admin must also pass. A player with neither must still get the prefix plus the no-permission text.